The shared font field on TextRenderer is named `metrics`. The name suggests a measurements helper, but the field holds the actual system font object. That object is passed to `Graphics.setFont` and used for drawing as well as for width and height queries. Readers of the main menu name-label code, the canvas paint, and the purchase screen get misled. Rename it to say what it is, with no change in behaviour.

TextRenderer declares a public static final field, `metrics`, built with `c.getFont(0, 0, 25)`. The name only covers part of how it is used. In MainMenuScreen's name-image code it sizes the image through `charsWidth` and `getHeight`, and it advances `pos` through `charWidth`. It is also handed to `g.setFont` before the shadowed characters are drawn. GameCanvas.paint sets it as the font too. Calling an actual font "metrics" makes the setFont calls look wrong. So I am renaming it `systemFont`, which matches the existing comment in TextRenderer about clipping to whole "system font lines".

This is a pure rename: the initialiser and every call site keep the same arguments and arithmetic. A rename is better than adding a second alias field, because two names for one object would keep the confusion going. Every reference has to move together or the build breaks. That covers the paging and line-height code in TextRenderer itself, the scroll step and paged-text offsets in PurchaseScreen, GameCanvas.paint, and the four spots in MainMenuScreen. I'll search the whole project for any remaining `metrics` uses. There is nothing new to test. A compile plus a quick check that menu name labels and paged text look and scroll the same should be enough.